The organization presenter's network calls are chained through two methods named only `a` and `d`. What they do is unclear, and they probably don't match the public RxJava Observable API. Each chain should read as ordinary RxJava: bind the request to the view's lifecycle, then subscribe the existing observer. That keeps the code readable and consistent with the other presenters, and probably lets it build against io.reactivex.

OrganizationPresenter has four repository calls built the same way: loadCards for the first page, loadCards again for the next page, loadOrganizationName, and loadOrganizationId. Each passes the view's bindToLifecycle() result to `a`, then hands an anonymous Observer to `d`. By their arguments, `a` probably applies the lifecycle transformer and `d` probably subscribes, so the fix is to call compose and subscribe. I could add a small helper that wraps both steps, but that would add indirection. It would also break the pattern AiCardPresenter and the order-list presenters follow with the same two calls, so I'll write compose and subscribe inline.

The observer bodies stay as they are, so the callbacks to the view do what they do today. The edge case is typing. compose needs bindToLifecycle() to yield a transformer whose type matches the stream, List<AiCardBo> for the card chains and String for the organization chains. I still need to check how that method is declared on the contract's view. A test should use a fake repository and a fake view and confirm three things: onNext results reach the same view methods as now, errors still reach onError, and no emission reaches the view after its lifecycle ends.